The RecyclerView scroll listener passes bare numbers (0, 1, 2) to the wrapped pause-on-scroll listener as scroll states. Anyone reading it has to remember what each number means. It should pass the named AbsListView scroll-state constants instead, so the intent is clear and the code is easier to maintain.

RecycleViewOnScrollListener switches on the RecyclerView scroll state using the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. In each case it then forwards to mPauseOnScrollListener.onScrollStateChanged(null, …) with the literals 0, 1 and 2. The case labels already use the names, so the forwarded values should use the same constants. That makes each case read as "forward this state unchanged". The values are the same, so behaviour does not change.

I could collapse the switch into one call that passes newState straight through. I keep the switch because it also filters out values other than these three. The null view argument stays, as the existing comment explains. The same cleanup applies elsewhere in the codebase: numeric style ids become android.R.style names, toast durations become Toast.LENGTH_SHORT, and the lowercase long suffix becomes 101L. A test would check that each of the three states reaches the delegate as the matching AbsListView constant.